Tapping the fullscreen action in the media viewer's video player goes through a separate fullscreen controller instead of the player's own fullscreen entry. The player should enter fullscreen through its standard window-fullscreen path whenever the click context resolves to an Activity, so fullscreen behaves consistently.

In the click listener, case 8 casts `first` to a Context and `second` to a MediaViewerGsyVideoPlayer, resolves an Activity with CommonUtil.scanForActivity, and, only when that is non-null, calls gsyVideoPlayer.fullscreenController.enter(activity). It also reads an int DEFAULT_MODE constant that nothing in this branch uses. I want to drop the controller indirection and call the player's startWindowFullscreen(activity, false, false) directly. That keeps fullscreen on the player's own built-in path rather than a parallel mechanism. The two false flags are probably the action-bar and status-bar options, and that still needs a look.

The null-Activity guard stays, so a context that doesn't resolve to an Activity still does nothing. DEFAULT_MODE and fullscreenController are probably leaving the player class, which is why the local now refers to MediaViewerGsyVideoPlayer.Companion. That local is still unused and could go. Other callers of fullscreenController need checking. A test should confirm that clicking the button enters fullscreen with an Activity context and does nothing without one.